The review-posting screen stores its state in fields whose names do not match what they hold. The rating picked from the ten rating buttons is kept in a field called "review type". The chosen movie's id sits in a field called "rating value". The flag that decides whether leaving asks for confirmation is named as if it tracked a search. The shared view model's name is also vague. Anyone reading or changing this screen can easily wire the wrong value into the request or the button check. Please give these clear, accurate names. The screen's behaviour should not change.

Today each enabled rating button in ReviewRatingListener casts its target to CreateReviewPostFragment and checks whether it was checked. If so, it writes `instance.reviewType`. Variants 2 through 11 map to ratings 1 through 10, always variant minus one. The listener then sets tv_review_rating_value to the number plus its entry from `CreateReviewPostFragment.ratingLabels`. It clears the other radio group: rg_review_rating_2 for ratings 1–5 and rg_review_rating_1 for ratings 6–10. Last, it calls `updatePostButtonState`. So the value is plainly a rating, yet the fragment calls it `reviewType`.

The naming confusion runs through the fragment. `ratingValue` is what `updatePostButtonState` treats as "-1 means nothing chosen", and the request sends it first. The dialog listener's discard branch gates on `searchInProgress`, but what it really asks is whether a movie has been picked. Someone who sees `ratingValue` next to a rating listener will assume it is the rating and get it wrong. I am renaming the fragment fields: `ratingValue` to `movieId`, `reviewType` to `reviewRating`, and `searchInProgress` to `movieSelected`. The shared view model becomes `MovieViewModel`. In this listener that means every `instance.reviewType` assignment becomes `instance.reviewRating`.

I could leave the fields alone and add KDoc, or add renamed properties that delegate to the old ones. Comments drift, though, and the misleading name is what people actually read at the call site. Delegating properties would leave two names for one value, which is worse than one wrong name. A straight rename is the smallest honest fix. The compiler flags every reader I miss.

The behaviour must stay identical. Each branch still writes its field before calling `updatePostButtonState`; the existing comment explains this order matters so the button sees the new value. The label text, the label index and which group gets cleared all stay as they are. `ReviewPostRequest` takes positional arguments. I keep the same order: movie id first, content, recommendation, spoiler level, then the rating last. That way the payload doesn't change even though the names do. I should look at the request class's parameter names. If they still say rating value or review type, the same confusion lingers there. `updatePostButtonState` keeps its -1 check on the movie id and its null check on the rating. The comments in the fragment and dialog listener about what -1 stands for also need to use the new wording.

Beyond this file, the fragment's field declarations, its import and casts, and the dialog listener need the same names. The view model class itself has to be renamed wherever it is declared and provided. Other files probably also touch these fields, such as the observers, the text watcher and the code that sets the movie and the selected flag, and they need checking. A leftover `reviewType` or `searchInProgress` would fail to compile, which makes the rename easy to complete.

A test should pin down the mapping. Checking the button for each variant from 2 to 11 should set `reviewRating` to variant minus one and show "n - label". It should also clear the opposite group. Unchecking should change nothing. The post button should stay disabled until a movie id other than -1, a recommendation, a spoiler level, a rating and non-blank content are all present, and the balance must cover the fee. The discard action should ask for confirmation only when `movieSelected` is true. The built request should carry the movie id and the rating in their correct positions.